The activities still import CommonActivity and UCProgressDialog from the old apl.compact packages, even though both classes now belong under com.tormevik.android.bumblebee.app. Every screen that uses them should reference the new location, so the app builds against the relocated classes and no longer depends on the old copies.

This activity extends or uses CommonActivity and shows a UCProgressDialog, and it imports both from apl.compact.app and apl.compact.widget. Those two classes are moving into the app's own namespace, com.tormevik.android.bumblebee.app and its widget subpackage. Once that happens, the old imports stop resolving. The rest of its apl.compact imports stay as they are: HttpCallback, HttpUtilCommon, RetMsgInfo, StringUtils, the dialog helpers and RoundImageView. Only these two classes are being relocated, so only their two import lines change and the class body stays untouched.

I could leave thin forwarding subclasses in the old package. That would just keep two homes alive, so I'm rewriting the imports directly, the same way across all the sibling activities. Other callers of CommonActivity or UCProgressDialog, including any in the layouts or manifest, probably need a look too. The real check is that the whole project compiles and these screens still open and show the progress dialog.